The station info window adapter is written against an in-house map wrapper. It uses MapController.InfoWindowSource and MapPin, and its callbacks are getWindowView and getContentsView. The rest of the map code is moving to the Google Maps SDK types. This adapter should implement the SDK's info window contract directly, so that it can be installed on the map alongside the refuel adapter without any bridging.

Right now StationInfoWindowAdapter implements MapController.InfoWindowSource. getWindowView(MapPin) inflates and fills the station layout. getContentsView(MapPin) is declared to return Void and returns null, so only the window callback ever supplies a view. MapView and MapViewController now hold a GoogleMap and a GoogleMap.InfoWindowAdapter field. RefuelInfoWindowAdapter already implements GoogleMap.InfoWindowAdapter. That leaves this class as the odd one out: it can't be assigned to the controller's adapter field. Writing a shim from MapController.InfoWindowSource to the SDK interface would keep two contracts alive for no gain.

So I switch the imports to GoogleMap and Marker and implement GoogleMap.InfoWindowAdapter. I rename the callbacks to getInfoWindow(Marker) and getInfoContents(Marker), and update the class comment to use the new names. getInfoContents must return View rather than Void to match the interface, and it still returns null. The body of getInfoWindow should probably work unchanged against Marker, but any tag lookup still needs a look. A test should check that getInfoContents returns null, and that getInfoWindow returns an inflated view for a station-tagged marker.